The connection layer does not agree on what an inbound or outbound frame is. Connection, the subscriber and the duplicate-message filter each refer to a class called ProtocolMessage, but they import it from different packages. The frame reader and writer, the listener callbacks and the request builder can therefore disagree about the message type. Messages can then pass a pipeline handler unseen, or code can simply fail to compile. I want every part of the connection stack, Connection included, to build, send, decode and observe frames as one shared protocol message type from the conn2 package, the same type the listener interface lives beside.

Today Connection imports ProtocolMessage from app.conn.core.protocol. The subscriber imports a ProtocolMessage from sdk.conn.core.channel, and the dedupe handler imports one from app.conn.core.channel. Connection uses that type everywhere a frame appears. It is the parameter of the anonymous ConnectListener's onChannelRead, which forwards to MessageCenter.dispatchFiltered with matchesGid. It is also the argument of notifyChannelRead, the generic parameter of the SimpleChannelInboundHandler built in newStateWatcher, the return type of buildRequest, and the argument of writeRequest. The reader and writer that initPipeline installs, MessageReader and MessageWriter, decode into and encode from InkeProtocol. So the state watcher is typed against a class the decoder never produces.

That mismatch is the real problem, not just a naming one. SimpleChannelInboundHandler only handles objects that match its type parameter and passes anything else along untouched. The pipeline comment says the watcher must sit after the decoder so it receives decoded messages. With the wrong type, it would probably never call notifyChannelRead for decoded frames, and listeners such as AuthHandler, the subscriber callbacks and MessageCenter would stay silent. Similarly, buildRequest yields an object the encoder is not declared to accept.

I considered keeping a ProtocolMessage type and converting at the edges, for example adapting decoded frames before the watcher. That means copying every header field in both directions. Any conversion that gets missed fails quietly, because of the same type matching. Using InkeProtocol directly in all of Connection's signatures is simpler. The listener anonymous class, notifyChannelRead, the watcher, buildRequest, send and writeRequest all switch over. The EMPTY_BYTES constant used for an empty body comes from InkeProtocol too, and I will update the pipeline comment so it names the right type.

One smaller fix belongs with this. buildRequest sets the header uid with UInt32.fromInt(0L), passing a long to an int-named factory. The writer already builds a UInt32 from a long with UInt32.fromLong, so I use fromLong(0L) here to stay consistent and keep the intent plain. The header uid stays zero, and the full user id still travels in the JSON header as "long-uid". The other request fields keep the values they had: basic, version, cmd, session, seq, rescode and mark.

Other files need the same switch. The subscriber's onChannelRead overrides and buildSubscribeMessage have to change, and so does the dedupe handler's extractMsgId, isDuplicate and channelRead0. ConnectListener.onChannelRead, MessageCenter.dispatchFiltered, matchesGid and AuthHandler probably take the message type as well and need a look. A test should push a well-formed frame through MessageReader and the state watcher. It should assert that a registered listener's onChannelRead fires before the message continues down the pipeline, and that nothing is delivered once the connection is closed. Another test should check that buildRequest yields a zero header uid, an empty body and the high-bit mark. That request should also encode through MessageWriter and decode back with the same cmd, seq and header JSON.